The album fragments and dialogs set up their RecyclerView adapters through a project-local `setupBindingAdapter` helper, and look them up with `getBindingAdapter`. These wrap the BRV library's own calls, and some of the wrappers live in different util packages. Replace them with the library's extensions directly, so there is one consistent way to do this across the album UI.

In AlbumAiFragment, `binding.list` gets its adapter from `setupBindingAdapter(AlbumAiActions(this, 0))`, imported from `app.util5`. Sibling classes import the same helper from either `app.util5` or `app.utils`. Some of them also fetch the adapter back through `getBindingAdapter`, and one calls an unclear `D(...)` method on it. BRV already ships a `setup` extension on RecyclerView in `com.drake.brv.utils`, and that is what these wrappers wrap. I'll import that extension and call `binding.list.setup(...)` with the same `AlbumAiActions(this, 0)` argument. I'll also drop the now-unused util import.

Keeping the wrappers would leave the package split in place. Going straight to the library removes that indirection. Other album classes get the same swap, with `bindingAdapter.setChecked(...)` used where an adapter is read back. I still need to confirm that `setup` returns the same adapter type the callers chain on, for example `setModels` and `F`. I also need to check whether the helpers have any callers left after this. A quick manual check should confirm the AI list still renders with its spacing decoration.